The search page's method that reloads the saved search keywords has a misspelled name, "refreash". Please give it the correct spelling so the code reads cleanly and stays easy to search. Behaviour should stay exactly the same.

SearchPageActivity has a private method, refreashSearchKeyWord, that reloads the stored search keywords into the grid. It is called from initViews when the views are set up and again from onResume after searchWordRl is shown and keywordLv is hidden. The only problem is the misspelled name. I am renaming it to refreshSearchKeyWord at its declaration and at both call sites, and leaving its body and the comment on the "queryID,word;" storage format as they are. Because the method is private, these three places should be the only references in the class. I will still grep the project for "refreash", since other identifiers may carry the same typo.

No behaviour changes. I will confirm that the build compiles. A quick manual check, or an existing test if there is one, should show that the keyword grid still fills on first open and on resume. It should also show that the grid keeps its current adapter when nothing is stored.